The slave logger status read uses a bare 0xFFFE literal, even though the class already has a named constant for that same register. Two comments exist only to explain that the two are equal. The register should be referred to in one place only, so the two cannot drift apart.

AttrRangeService declares DEVICE_CONNECT = 65534. A comment on it says it is the same register as the 0xFFFE read in fillSmartLoggerInfo. In the block that builds regReadList for the slave logger, the "slavelogger_status" RegisterReadData still passes 0xFFFE directly. Another comment there points back to DEVICE_CONNECT. Since 65534 and 0xFFFE are the same value, the only reason the comments exist is that the literal repeats the constant. I'll pass DEVICE_CONNECT into that RegisterReadData and delete both comments, because the name now says what they said.

The read stays identical: one register, the same type and gain values, an empty unit, and it goes through readWithRetry as before. Nothing else needs to change. Other 0xFFFE literals in the file may deserve the same treatment, so I'll grep before finishing. A test only has to confirm that the slave logger read list still asks for address 65534 under "slavelogger_status".